The image loader setup in the application class is very hard to work with. The configuration is written against classes and methods with short, unclear names (com.b.a.b.f_2, h, g_2, and chained calls all named a()), so nobody can tell what the cache, threading or queue settings actually are. Screens that display images use the same opaque calls. Please express this through the image library's normal public API, with the current behaviour unchanged, so it can be read and maintained.

Right now initImageLoader gets a cache directory from com.b.a.c.g.a(context, imageCacheDir). It builds a config by chaining a(3), a(), a(new c()), a(com.b.a.b.a.h.LIFO) and a(new b(cacheDir)) on new h(context), finishes it with b(), and hands it to f_2.a().a(config). As far as I can tell, these map one-to-one onto Universal Image Loader's builder. The calls are: a thread priority of 3, denying multiple cached sizes of the same image in memory, an MD5 disk file name generator, LIFO task order, and an unlimited disk cache rooted at cacheDir. So the clean rewrite is StorageUtils.getOwnCacheDirectory, then ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder, diskCache and build, then ImageLoader.getInstance().init. I keep every setting exactly as it is rather than rethinking cache policy, because this is meant to be a readability change with no change in behaviour.

Other code has to move with it. WebViewActivity calls f_2.a().a(url, photoView) and should call ImageLoader.getInstance().displayImage. Its rewrite of file:///android_asset to assets:/ stays as it is. Any other use of the short names needs a look too, and so does the build setup, which probably needs the library declared as a normal dependency. I still need to check whether the Environment import is used anywhere else in the class. A test should confirm a few things: the loader is initialised before the first displayImage, cached files land in the expected own-cache directory, and both asset and remote URLs still render in the photo view.